When the merchant list has loaded exactly as many items as the expected total and the last page held fewer than 10 entries, the list still acts as if more can be loaded. It should stop offering pull-to-load then, as it does when the loaded count exceeds the total. The fragment should also be creatable without arguments so the system can re-instantiate it.

In `ZhaoShangFrag`, the paging logic compares the accumulated `resource` list with `size`, which is probably the total or expected count, and also checks how many items the latest page (`zhaoShangBeans`) returned. If the accumulated count is positive and below `size`, it turns off pull-load. The next branch only fires when `resource.size() > size` and the page has fewer than 10 items. So the exact-match case, where everything is loaded and the last page is short, skips both branches and lands in the final else. That is the one case that should clearly turn loading off. I am changing the comparison to `>=` so the equality case also enables refresh and disables load. I am keeping the page-size guard as it is, so a full page of 10 at equality still falls through. A test should cover `resource.size() == size` with a short page and check that pull-load ends up off. It should also check that the `<` and `>` cases behave as before.

Separately, I am giving the fragment an explicit public no-argument constructor. The framework probably needs one to re-create the fragment after a configuration change or process restore. Whether any other constructor exists, and how callers create and configure the fragment, still needs a look. State such as `searchName` has to survive re-creation some other way than constructor arguments.